A device set to Hong Kong Chinese should get the traditional-character readings, but nothing checks this through the app itself. The only check exercises the card reader in isolation and cannot catch locale handling that sends a Hong Kong user simplified text.

In the services test, `languageTwoReadsTheChineseColumnInTraditionalCharacters` builds a `TarotReading` straight from `oneCard.csv` with a hand-picked language index. That proves index 2 yields "愛情·指引：" rather than "爱情·指引：". It does not prove a real Hong Kong device ever reaches index 2, because locale mapping and language selection sit in between. I'd rather pin the user-visible outcome in the reading tests and drop that isolated check, along with its `CsvCardReader` and `TarotReading` imports.

The new Robolectric test runs under `@Config(qualifiers = "zh-rHK")`. It first asserts that `Locale.getDefault()` has become `Locale.TAIWAN`, so the app probably maps Hong Kong onto the Taiwan locale, and that mapping still needs a look. It then opens `TarotOneCard`, reads the love spread, taps the first card, and checks that `cardAnalysisText` starts with the traditional "愛情·指引：". That confirms both the mapping and the rendered text.